On the album and artist screens, pressing next can start playback once for every library song sharing the next title, so the last match wins and the player restarts needlessly. Next (including wrap-around) should play exactly one song, the first title match. Each screen's cursor should also be released.

Today the next handler takes the title at `musiccontroll.index` from `curlist`. It then walks `PrimaryFragment.songs` to find that title's path. On every match it updates `SocialFragment.foot_song_name`, the play button and calls `musicPlayfavourite`. It does this both in the normal branch, passing `index+1`, and in the wrap-around branch, passing 1. So with duplicate titles, playback is kicked off several times and the last duplicate is what ends up playing. Since `curlist` holds only titles, I can't tell duplicates apart here. Carrying paths in `curlist` would be cleaner, but it touches every caller. Stopping at the first match is the small, predictable fix, and I'll update the comment to say so. The cursor that fills `mSongList` is also never closed, so I'll close it after the loop.

The sibling album and artist list screens use the same loop and the same unclosed cursor, so they need the same treatment. A test should start the last song, press the forward button and assert that playback wraps to the first library song. It should cover each album and artist screen.